The auto-sync helpers have misleading names. `autoSyncingAfterTwoDays` implies a fixed two-day rule, but it syncs whenever the last sync is older than `autoSyncTimeInMillis`. `testAutoSync` sounds like test code, though it schedules a real check. Rename both so readers aren't misled.

In the device screen fragment, the temperature-offset read callback calls `setMostRecentTemperatureLevel()` on the handler and then `testAutoSync()`. That method posts a call to `autoSyncingAfterTwoDays()` 2000 ms later. The base class method's own doc comment says it syncs when the last sync is older than `autoSyncTimeInMillis`, or when no sync time is available (-2) and the app is in state 1. So "two days" is at best the current value of a configurable threshold. "test" is plain wrong, because this is production scheduling. The behaviour is fine; only the names lie. I'll rename to `scheduleAutoSyncCheck` and `autoSyncIfLastSyncStale` and leave the delay, conditions and the -3/-1/-2 handling exactly as they are.

The base method is protected and Kotlin, so its rename in `DeviceFragment` has to land together with the call site. I'll also update the log message string so logs match the new name. Other subclasses or callers of the old name probably exist and still need a grep. Since nothing functional changes, a test only needs to confirm that the offset-read callback still triggers the stale-sync check after the delay.